Task rewards cannot currently be handed between screens or kept across configuration changes, because a reward object can't be put into an Intent, Bundle or saved state. A reward's name, image URL and quantity should travel intact so that screens showing a finished task's rewards get them directly and do not need to refetch or rebuild them.

Rewards is a plain Gson model with mName, mImgUrl and mQuantity plus getters and setters. Nothing lets Android carry it in a Bundle, so a task that holds rewards probably can't go into Intent extras or onSaveInstanceState as-is. I'll make it Parcelable rather than Serializable, since Parcelable is the usual lighter choice on Android and there are only three fields to write. Adding the protected Parcel constructor would remove the implicit no-arg constructor. Gson doesn't strictly need one, but code elsewhere may call new Rewards(), so I'm declaring an explicit empty constructor.

Fields must be read in exactly the order they were written: name, image URL, then quantity. Null strings survive writeString/readString. The model that holds a list of rewards probably needs to become Parcelable as well, using the CREATOR to read that list back, and that still needs a look. A test should parcel a Rewards instance, unparcel it, and check that all three fields come back equal, including the case where mName or mImgUrl is null.